The sync repository base class relies on debug and error logging helpers that live in the app's shared dairy utilities. That ties the sync layer to the wider app module. It should keep logging its debug and error lines, with an optional tag, without depending on that package.

Today the repository base imports logDebug and logError from app.dairy.util. Its sync code calls them with a tag that may be null, a message and, for errors, an exception. That is the only reason the file depends on that utilities package, and the other sync classes are being cut loose from UI-side helpers in the same way. I will drop the two imports and add two private file-level functions with the same names and parameter shapes. Because the shapes match, every call site keeps compiling unchanged. Each function writes through android.util.Log.d or Log.e, and a null tag falls back to "MobileSync", which is how the SDK's own logger labels its lines.

I am keeping the helpers private rather than adding another shared utility, so no new cross-module dependency appears. The exception parameter is nullable, and Log.e accepts a null throwable. One thing still needs a look: whether the old helpers did more than write to the log, such as forwarding errors to a tracker. A test should check that a null tag logs under "MobileSync" and that a given tag is passed through as is.